The official comment list in the live room keeps fetching new comments even when the page is not in the foreground. It wastes network calls and fills the list with messages nobody sees, which then show up as a burst when the user returns. Fetching should happen only while the page is resumed: stop when it is paused, start again when it is resumed. The controller also needs to build against the current accessors on the room info, comment item, list layout, API result and logging helper, whose names no longer match what it calls.

Today the controller pulls official comments with `getNewOfficialComment`. It asks `LiveApiService` for comments after `lastCommentId`, turns each item into a DTO with `LiveCommentConverter.toCommentDto`, and adds them to `commentList2`. It then either shows the unread counter on the list layout's text view or smooth-scrolls the recycler view to the bottom. `officialCommentTaskStart` is what drives this repeatedly. Nothing in the repeat ties it to the host's lifecycle, so polling keeps going in the background. Unread counts pile up, and `checkOfficialCommentNum` ends up trimming the list once its size reaches 500, all for a page nobody is looking at.

I want the repetition bound to the RESUMED state. `repeatOnLifecycle(Lifecycle.State.RESUMED)` does this: it launches the block when the owner reaches RESUMED, cancels it when the owner drops below RESUMED, and launches it again on the next resume. It returns only when the lifecycle is destroyed. I'll write a small private suspend helper that gets the `LifecycleOwner` from `context` and runs the given block in a `while (isActive)` loop inside `repeatOnLifecycle`. The polling task can then hand its fetch-and-wait step to the helper instead of looping forever. I prefer this over checking a resumed flag inside the existing loop, because a flag check would keep the coroutine alive and spinning. Cancelling the block also ends any delay or network call in progress as soon as the page pauses.

The controller only holds a `Context`, and the `LifecycleCoroutineScope` it already imports probably belongs to that same activity. So I'll use a safe cast, `context as? LifecycleOwner`. If the cast fails, the helper returns at once, which means no polling at all. That is silent, so I still need to check that every host passing a context here really is a lifecycle owner, most likely a `ComponentActivity`. The loop has no delay of its own, so the block has to contain the wait between fetches. Without it, the loop would hammer the service. A block cancelled in the middle of a fetch leaves `lastCommentId` unchanged, so the next resume simply asks again from the same point.

The rest of the work is bringing the calls into line with the current APIs of the room info, comment item, layout and result types. I'll use property access where the code now calls Java-style getters: `recyclerView` and `textView` on the official list layout, and `roomId`, `anchorInfoVO?.openId` and `settingsVO?.expressions` on the room info. I'll also use `id` on comment items and `code`/`message` on the error. `isSuccess` is now a function and needs parentheses. The item layout exposes its text as `contentText` instead of `getCommentContentView()`, and the hit test still compares `event.x` against its `right`. `LogUtil2.logValue` becomes `logWithId` with the same arguments. None of this should change behaviour: the 500/100 trimming, the unread text formatting and the scroll-to-latest paths stay as they are.

I also need imports for `Lifecycle`, `LifecycleOwner`, `repeatOnLifecycle` and `isActive`. `lifecycle-runtime-ktx` probably already provides `repeatOnLifecycle`, since `LifecycleCoroutineScope` comes from it, but the dependency version is worth a look.

A test should drive a `TestLifecycleOwner` (or a test activity). It should check that the block runs repeatedly while the owner is resumed and stops being called after it moves to STARTED. It should also check that calls start again after the owner goes back to RESUMED, and that the suspend function returns once the owner is destroyed. A second case should pass a plain non-owner context and confirm that the helper returns immediately without invoking the block.